The collection backup manager has fallen behind the helpers it depends on. It calls track-id lookups, net-audio query filters and a cursor roles getter by names that no longer exist, so it does not build. It also lacks two things the cloud sync flow needs. Collected albums marked as deleted can be cleared, but collected songs cannot. Nothing records that the cloud data has been synced, so the sync can run again when it should not. The manager needs to build against the current helpers, clear deleted song records, and record that sync has finished.

Today the manager resolves local and net track ids through TrackLookup.getLocalId and TrackLookup.getNetId. It filters AudioNetQuery with whereIdsIn and whereNetId, and reads the roles blob from the net cursor with getPureViewRolesBlob. Those names are gone from the helpers, so each call site has to follow the current API. The local-id lookup is now getTrackId. The net-id lookup is getPlayTime, which still takes a context and a song id and returns a long. That name is unclear for something used as an id, so I want to confirm it returns the net id before I rely on it. The id filter is now whereIdIn, the net-id filter is whereNetIdIn, and the roles getter is getPureviewRoles. Every other argument and the logic around each call stays as it is.

The net-id lookup feeds several places: the two branches that check a song's cloud state, and updateTrackInfo. In each one the result is still only trusted when it is positive. updateTrackInfo still falls back to toTrack's own id when the lookup gives 0 or less. The state check still falls through to its else branch. I am not adding guards, because the meaning of the return value should not change with the rename. In buildSongValues the local id for a net song now comes from getTrackId. The roles blob and album logo are still taken from the net cursor only when they are missing, and only after moveToFirst succeeds.

For the missing features, clearAlbums already shows the pattern: delete from the album collection URI with deletedSelection(). clearSongs will do the same against CollectSongsContract.COLLECT_SONGS_URI with the same selection. That way only rows marked as deleted are removed, not the whole song collection. I prefer this to a caller building its own selection, because the two clear paths should agree on what counts as deleted.

completeSync needs to persist a flag that the sync entry point reads, so CloudSyncer.sync is skipped next time. I will write the boolean "is_sync_cloud_data" as true through PrefUtils.putBoolean. The preferences are the app-private ones named after the package. The key and the preference file must match exactly what the sync side checks, and I still need to look at that reader. A mismatch would quietly let the sync repeat. That is the main edge case here. The flag is only ever set to true, never cleared, so a user who resets the app depends on the preferences being wiped.

Tests should cover four things. First, clearSongs removes only song rows matching deletedSelection and leaves other song rows alone. Second, completeSync leaves "is_sync_cloud_data" true in the package-named preferences. Third, for a net song whose roles blob starts null, buildSongValues still fills it and the album logo from the net cursor. Fourth, when the net-id lookup returns a non-positive value, updateTrackInfo uses toTrack's own id.